Several screens that share the resumable task state machine break as soon as the backend returns real data. A non-empty mentor list fails instead of showing mentors. A received Agora token is never delivered, and a lesson's call token is never requested. The speaker reassignment list stays empty. Voice-clone sample status is never fetched, and reloading the speakers loses each one's sample state. Article media URLs point at a fixed host, and the ambience setting is ignored. The file also needs to compile against the current view models. Every one of these paths should work end to end.

Today, whenever a successful response has a usable body, many branches of `ResumableTask` throw where they should consume it. The Agora token step throws a `ClassCastException` on a non-null body. So does the lesson-access step, and so does the speaker-reassignment fetch. The speaker-list reload throws on its first selected-voice check. The mentors branch takes the first `StrapiDataItem`, verifies its attributes and throws a `NullPointerException`, so any non-empty list fails. Only empty lists or error responses get through, so each screen only looks like it works when there is no data.

The fix in each branch is to use the body that is already checked. For the token, I set `UiSuccess(apiResponse.body)` on `tokenState` and return. For lesson access, once the access token is present, I set `label = 2` and call `model.tokenApi.generateToken(TokenRequest(arg))`. It returns `COROUTINE_SUSPENDED` when it suspends, otherwise I re-enter `invokeSuspend` directly, like the other steps. Mentors get a real loop that maps each item's `MentorAttributes` through `toProfile`, with `id ?: 0`. After the loop the existing no-more-items branch always runs and hands the list to `MentorMapper`. For reassignment I filter the `SpeakerDto` list down to entries whose `consistentSpeakerId` differs from `model.speakerId`, so the current speaker is not offered as its own target. I also replace the long positional `copyOf` call with `copy(allSpeakersForReassignment = ...)`, which names the only field that changes.

Kind 17 needs more care. It walks the speakers and asks `model.repo.getVoiceCloneSampleStatus` for each one, resuming at label 1. A local iterator does not survive a suspension, and the resume path currently sets `iterator = null`. I keep the iterator in a private field on the task, restore it on resume and keep looping. Each successful answer with a body updates the sample through `model.updateSample`, and only when `consistentSpeakerId` is non-null. An exception for one speaker, cancellation included, is dropped as the comment says, and the walk goes on to the next speaker. The speaker-list reload wraps each DTO together with the sample already known for that id, so a reload does not lose fetched state. Then it looks for the selected id among the new speakers. If the selected speaker is gone, it clears `selectedVoiceId` through `update`, rather than leaving a dangling selection.

Smaller fixes go in the same pass. Article media URLs use `BackendConfig.baseUrl()` instead of a hard-coded host. A missing path still gives a null URL. The ambience argument comes from `network.suggestedAmbience` instead of the constant 512. The narration-voice kind casts its owner to `NarrationVoiceHost`, and `ViewModelScopes.scopeOf` already handles that type. The message kind reads `model.errorMessage`. `StrapiListResponse` and `StrapiDataItem` take star projections. `create` accepts a nullable completion. The labeled blocks move from `label@ run {` to `run label@{`, so the existing `return@label` jumps target the lambda.

The imports alias the helpers in `ResumableTaskParts`, the continuation types and the renamed view models (such as `SpeechViewModel` and `SpeakerProfileViewModel`) to the names the task already uses. This keeps the body of the state machine unchanged. `SpeechViewModel`'s fields become typed `MutableStateFlow`s, which the `update` and `copy` calls need. I still need to check that `updateSample`, `repo`, `tokenApi` and the state's `selectedVoiceId` exist with these signatures.

Tests should cover the following. A mentor response with several items yields that many mentors. A non-null token body reaches `tokenState` as a success. Lesson access triggers exactly one token request for the given channel. The reassignment list excludes the current speaker. Kind 17 queries every speaker even when one call throws. A reload keeps known samples and clears the selection only when the selected id has disappeared.